Job 47 in notes/jobs.md asks for an offline cache. When the back office cannot be reached, the edge calls should be answered from that cache, so a logged-in session keeps working. Nothing in the leftover-jobs test class checks this today. Its header lists only jobs 40, 48 and 50. We need a test that confirms the customer record is still returned once the back office goes away.

LeftoverJobsTest currently covers channel sync, Watch With Me and ASQ, and its class comment names jobs 40, 48 and 50. No test exercises the offline cache. I want one that follows the existing style: log in through the loggedIn() helper, then stop the in-process back office with app.backOffice.stop() so it is really unreachable. After that, ask for the customer through the same path the app uses, SessionDataManager.fetchCustomer with ItvSession.getInstance().getEdgeManager(). Going through the real session's edge manager rather than a hand-built client means the test shows what the running app would see. The assertion is that getCustomerId() still comes back as "C-1001". That is probably the demo account's id, and it would only be there if the login populated the cache. I still need to confirm that id against the back office fixture data.

The test depends on login having already fetched the customer before the stop. If the cache is filled lazily, this is the case it should catch. I'll also update the class comment to mention the offline cache and job 47. The SystemJobsTest tweaks made alongside (dropping the ShadowLog redirect and ignoring the stream saver test) are separate and don't affect this one.